FunctionAdapter implements the Rx callbacks through the opaque interfaces Sa.f_2, Sa.d_2 and Sa.b_2, so nobody can tell which contract each method fulfils. It should declare the real RxJava Function, Consumer and BiFunction types directly, so readers and tooling see plainly what it plugs into.

Right now FunctionAdapter, which takes a mode and a target, implements Sa.f_2<Any, Any?>, Sa.d_2<Any?> and Sa.b_2<Any?, M4.b_2<*>, Any>. Its one-argument apply casts target to (Any) -> Any? and invokes it. The doc comment already calls these the Rx callback interfaces. The same swap is being made across the other adapters in the project, so I'm doing it here the same way. Sa.f_2 becomes io.reactivex.functions.Function, Sa.d_2 becomes Consumer, and Sa.b_2 becomes BiFunction, with the type arguments unchanged. I'm swapping the interfaces directly instead of keeping the Sa names as aliases, because aliases would leave the unclear names in place.

The existing overrides should still match once the imports are added. That covers apply(p0: Any), accept and the two-argument apply, assuming the Sa signatures mirror RxJava's. I still need to check that the overrides compile and that the checked-exception "throws" declarations line up. Callers that pass this adapter where Sa types are expected probably need updating too. A test should check that each mode still routes apply, accept and the two-argument apply to target as before.